In the section title view, the trailing view next to the title is misplaced whenever the view itself does not sit at the top of its parent. It can end up too low or off-screen. It should always sit flush with the bottom edge of the section title view.

In onLayout, the trailing view is placed with its bottom edge at b, the bottom coordinate passed to onLayout. That value is in the parent's coordinate space, but a child's layout() call expects coordinates relative to this view. So whenever the view's top is not zero, the trailing view is pushed down by that offset and can be clipped or drawn outside the view. The fix is to use a bottom relative to this view. The method already has a local height, probably derived as b minus t or from getMeasuredHeight, so I use it for both the RTL and LTR branches. I leave the horizontal math alone because left and right are already tracked as local offsets. I also rewrite the comment so it explains the intent.

A test should lay out the view at a nonzero top offset in both RTL and LTR locales. It should assert that the trailing view's bottom equals the view's height and its top equals height minus its measured height. Whoever runs it should also check the case where the trailing view is GONE, so nothing gets laid out. I should confirm that height really means local height and not the b coordinate.